The failed pull-to-refresh check is copied across many screen tests, each with its own slight variant. Some pull without first scrolling the list to the top or waiting, so the failure path may be exercised weakly or flakily. Each screen's check should be identical and reliable.

In this test the network-error check runs a two-pass loop. The first pass clears the active network info, and the second stops the backend. Each pass pulls the list, waits for the refresh to end with the error text (or no empty layout), then restores the network. Other screen tests repeat the backend-stopped half by hand. Some reset the list to the top and idle first, some do not, and none confirm that the pull actually started a refresh. A pull made while a header is still sliding back, or while the list is away from the top, probably never triggers, and the wait then passes trivially on !isRefreshing.

I will keep the offline pass inline, since it is specific to this test's connectivity shadow. The backend-down pass goes into one shared helper on HomeTabTest, and every screen test calls it. The helper stops the backend, selects row 0, idles, pulls, and asserts that isRefreshing is true before waiting for the refresh to end and for the error text "网络错误，点击重试\n". A null emptyLayout is still allowed, because this screen may lack one.